The boolean parameter of LaunchSessionRequest is called allowFallback, yet it has nothing to do with fallback. It only decides whether the "/cdn/true" suffix goes on the launch URL. Rename it so the constructor's meaning is clear to callers and readers, with no change in behaviour.

Today LaunchSessionRequest passes its allowFallback flag into buildUrl. There it is ANDed with Boolean.valueOf of the SHOW_CDN_LAUNCH setting, and "/cdn/true" is appended only when both are true. Otherwise the URL is returned as is. Nothing here falls back to anything, so the name misleads. The Javadoc on buildUrl repeats the misleading name. EnrollmentDetailRequest has the same confusion: its flag picks between two API paths, and its first argument is called personId even though it fills the %OFFERING_ID% placeholder. I'm renaming those to newAPI and offeringId at the same time.

I'm calling the flag cdn because it maps directly to the suffix it controls. I'm renaming the constructor parameter, the buildUrl parameter and the Javadoc together so they stay consistent. This is a Java parameter rename only, so call sites keep compiling unchanged. The logic stays exactly the same, including a null setting turning into false. A test could check that the suffix appears only when cdn is true and SHOW_CDN_LAUNCH parses as true.